The Weibo 2 update request (with its sibling repost, friendship and URL-update requests, and the version checker's download request) is still written against the old async HTTP types in com.common.async_http: AbstractRequester, AbstractParser, BaseResponse and IResponseListener. The project is moving to a renamed set of request, parser, response and callback types. These classes have to follow so they compile and fit in with the rest of the code. Callers that pass a listener need to keep working, and the error handling must not change.

Right now Weibo2UpdateRequest extends AbstractRequester and implements IResponseListener. It keeps an IResponseListener that the constructor passes in, builds a Weibo2Parser from createParser() typed as AbstractParser, and handles results in onRequestComplete(BaseResponse). On failure that method looks at the retcode, and a -5 that carries a ServerErrorException is turned into a WeiboResponse. All of those types come from com.common.async_http, and that package is being replaced.

The replacement types are a one-to-one rename. AbstractRequester becomes HttpRequestTask, AbstractParser becomes Parser, BaseResponse becomes NetworkResponse and IResponseListener becomes RequestCallback. So I only swap the four imports, the superclass and interface, the listener field, the constructor parameter type, the createParser return type and the onRequestComplete parameter type. I could keep the old types around as adapters, but that would leave two parallel hierarchies in play. I also leave the method bodies as they are: the -5 retcode check, the WeiboResponse error path and the weibo type set on the parser all stay. Inside the package, HttpRequestData, ServerErrorException, OAuthConstant and WeiboResponse keep their current imports.

The same edit has to go into Weibo2UpdateUrlRequest, Weibo2RepostRequest, Weibo2FriendshipRequest and VersionChecker. In VersionChecker, DownLoadResponse, DownLoaderRequest and ApkDownLoaderParser extend the new types, but IResponseProgressListener keeps its old import. Every caller that passes an IResponseListener into these constructors has to move to RequestCallback too. ResponseParser and Weibo2Parser probably need a look to confirm they now extend Parser. A test should check that a failed response with retcode -5 and a ServerErrorException still reaches the listener as a WeiboResponse error, and that a successful update still reaches the callback.